TraceActivity, like the other activities, calls an unclear helper class, `collection.arrays.d_2`, through single-letter methods (`a`, `b`, `f`) for string equality, not-null checks on views and the "property not initialised" failure. Nobody reading the code can tell what those calls do or how they fail. Every screen should use the standard Kotlin runtime helpers for these checks instead. The intent then reads plainly, failures give the usual, recognisable errors, and the project no longer depends on this opaque helper. What the screens show and how they behave should not change.

Right now TraceActivity uses `d_2` in three ways. `d_2.f("_trackApiService")` runs in `onDestroy` when `apiService` is null, and is followed by `throw null`. `d_2.a(typePH, "FG")` decides whether the ingredient is a finished good: for "FG" the end date is the current `DateTime`, otherwise it is `ingredient.productionDate`. The same test later either fills `prdDate` or hides `prdDateLayout`. `d_2.b(view, "basedOnRow.type")` and similar calls guard each `findViewById` result for `basedOnRow` and its children before it is used. The names say nothing about what they do, and the same pattern repeats across ScanActivity, IngredientActivity, InputActivity and other files.

Each call maps onto a `kotlin.jvm.internal.Intrinsics` method. `f` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `b` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any error text keeps naming the same property or expression. I'm choosing this over plain Java alternatives such as `Objects.equals` or `Objects.requireNonNull`, which the file already imports, for two reasons. First, the Intrinsics calls keep the existing exception types and message forms. Second, the swap stays a one-for-one rename with no change to control flow. I still need to check that the Kotlin stdlib is a declared dependency of the app module, not only a transitive one, so the import resolves.

Equality is where behaviour could drift. `areEqual` treats null safely, so a null `untranslatedType` is simply "not FG" and goes down the production-date branch rather than crashing. I should confirm that `d_2.a` behaved the same for null input; it probably did, but I'll look. For the uninitialised-property path, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it becomes unreachable, but it stays, because javac cannot see that the helper never returns and the `else` structure relies on that. `checkNotNullExpressionValue` throws a NullPointerException naming the expression, which is the useful failure if a layout ever lacks one of the `basedOnRow` children.

The same replacement has to happen in every file that imports `collection.arrays.d_2`. That includes ScanActivity's repeated `codeScanner` and `_trackApiService` checks, IngredientActivity and InputActivity with their `_northbeamApiService`, `AuthStateManager` and view checks, and the remaining files not yet converted. Only once nothing references `d_2` can the helper class itself be considered for removal. I'll search the whole project for remaining uses before deciding that.

A test should pin down the visible behaviour of TraceActivity. With an "FG" ingredient, `prdDateLayout` is hidden. With a non-FG ingredient, `prdDate` shows `productionDate`. The type, number, batch, description and use-by fields show the ingredient's values. An ingredient with a null type should take the non-FG branch without an exception. A separate check should show that `onDestroy` with a null `apiService` throws `UninitializedPropertyAccessException` whose message mentions `_trackApiService`, not a bare NullPointerException.